The settings screen's presenter is out of step with the shared request helper and with the new settings activity. Its calls to executeRequest still pass the request lambda under the old parameter name, so they no longer match how other presenters use the helper. Its user-update path also treats the toggled switch as optional, although the screen always supplies one. This should be brought in line so the settings screen builds and behaves like the other screens.

SettingPresenter makes three network calls: version, userUpdate and changePwd. Each one goes through executeRequest and passes the API call as a lambda named `block`. The helper's parameter for that lambda is now called `request`, which is already how TrafficLogPresenter calls it with onSuccess and onError. I rename the argument at all three call sites. Where the call shows the loading indicator, the leading `true` stays as it is.

The userUpdate chain carries a CompoundButton? all the way through: the override itself, then userUpdateSuccess and userUpdateError, and on into mView's onUserUpdate and onUserUpdateError. The settings activity always passes the actual switch that was toggled, so the button can never be null. I make the type non-null along the whole chain so the view can flip the switch back on failure without null checks. That means SettingContract's Presenter.userUpdate, and probably View.onUserUpdate and onUserUpdateError, need the same non-null signature, or the overrides won't compile. I still need to check whether any other caller passes null. If I were writing a test, it would confirm that a failed update reaches onUserUpdateError with the same button and the same isChecked value, and that a success passes the returned Boolean through to onUserUpdate unchanged.